If someone picks a file from the gallery that claims to be an image but does not decode, the photo selection screen keeps going as if it were a real picture. Nothing valid can be cached, and the user gets no clear feedback. A damaged or non-image pick should open neither the no-crop editor nor the profile maker. The user should instead see the same "no image picked" message used elsewhere. This keeps bad input from reaching the editors and tells the user what happened.

In SelectPhoto's result handling, the picked Uri is opened through the content resolver and passed to BitmapFactory.decodeStream. The code then goes straight on to create the "images" cache directory and write the pick there. It never checks the result. decodeStream returns null for bytes that are not an image, so a damaged pick would probably fail while being written or reach an editor with nothing usable. The input stream is also never closed.

The narrowest fix is a null check right after decoding. I will close imageStream once it has been decoded, since the bitmap no longer needs it. If UriBitmap is null, I show a long Toast with R.string.no_image_picked and return before touching the cache or starting any activity. I am reusing that existing string rather than adding a new message, so a damaged file reads to the user the same as no image picked at all. Checking file extensions or MIME types upfront would be weaker, because a file can claim to be an image and still fail to decode. The decode result is what actually matters.

The test should feed the content resolver a Uri whose stream is a few arbitrary bytes. It then clicks gallery_button_text, takes the pending pick intent, clears the started-activities queue, and delivers RESULT_OK with that Uri. It must assert that no further activity is started and that the latest toast text matches no_image_picked. The class doc should also say that a damaged pick opens neither editor.